The device-type string that comes from the middleware is still turned into the old `model.DeviceType`, while the rest of the app now works with `app.model.Platform`. Any code that reads a device from JSON therefore gets a type it no longer uses, and it has to convert it or will not compile against the new model. The device type should deserialize straight into `Platform` and serialize back to the same string. Unrecognized values should still be kept rather than dropped.

Today `DeviceTypeAdapter.fromJson` compares the incoming string exactly, case-sensitively, against "android", "tizen", "tvos", "webos", "web player" and the other known values. It returns the shared singleton `DeviceType` instance for a match, null for null, and `DeviceType.Other(str)` for anything else. `toJson` writes `getName()` back, so the round trip depends on each instance's name equalling the string it was matched from. The only problem is the target type. The app model moved to `app.model.Platform`, where the fallback case is `Platform.Unknown` instead of `Other`. I swap the import, the return and parameter types, and every singleton reference for its `Platform` counterpart. The matching chain stays exactly as it is.

I am deliberately not adding case-insensitive matching or a lookup map while I'm in here. This is a type migration, and changing the matching would alter which values land in `Unknown`. "Android" still becomes `Unknown("Android")`, and the comment should say so. Null still maps to null in both directions. I still need to check that each `Platform` singleton's `getName()` returns the same literal the adapter matches, and that `Platform.Unknown` keeps the raw string as its name. Otherwise writing would drift. Callers and the Moshi builders that register this adapter probably also refer to `DeviceType` and need a look. A test should round-trip each known string, check that an unknown and a wrong-case string come back unchanged as `Unknown`, and check null.